In FramesEditorActivity, the toolbar click handlers cast binding.toolbar.f and binding.toolbar.b to ImageView before setting listeners. That cast adds noise and an otherwise unused import. The wiring should read as plainly as the rest of the binding setup, with no change in behaviour.

Right now onCreate wraps binding.toolbar.f and binding.toolbar.b in an ((ImageView) …) cast. The only thing done with them is setOnClickListener, attaching ViewActionClickListener(5, this) and ActivityActionClickListener(7, this). setOnClickListener is defined on View, so the cast gains nothing. It only forces the android.widget.ImageView import and makes these two lines look different from the tabFlip and tabColor wiring next to them. The same kind of tidy-up is going into SpiralActivity, DripEditorActivity and PreviewActivity, where one-use locals get inlined into the calls that use them.

I'll call setOnClickListener directly on the binding fields and drop the ImageView import, since nothing else in the file appears to need it. I'm assuming the generated fields are typed as View or a subclass, which the call needs in order to compile. I'll still check that. A build will confirm this. Behaviour doesn't change: the same listener types and action codes go to the same views, so a quick manual tap on both toolbar buttons covers it.